Drop the redundant casts on findViewById results in the skill-set drag list's view holder, and in the other adapters, custom views and fragments that do the same. They add noise and probably set off "redundant cast" warnings. Behaviour must stay exactly the same.

The ViewHolder in GetLinksDragItemAdapter binds tvSkillSetName, tvExpYear and tvSkillSetIndex by casting each itemView.findViewById call to TextView. On API 26 and later, findViewById is generic and returns T extends View. That means the target field's declared type already gives the result type, so the cast is redundant. I'm assuming the project compiles against such an SDK, since the same cleanup is being applied across RoleAndExpAdapter, ChipLayout, DataBarView, QRScanFragment and the other files. This should be confirmed in the build config before merging.

I'm only removing the casts. I'm not switching to view binding, because that would change far more code than this cleanup needs. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today. There is nothing new to test. The existing list and drag screens should still bind their text views, and the build should compile with the casts gone.